The firmware screens call the shared toolbar setup with a different name for the back-action argument on each screen. The firmware updating, public and beta screens should all use one consistent back-action parameter, so that back and cancel keep working everywhere. They should also match the current view-model and adapter accessors, so the firmware module builds.

Right now each firmware fragment passes its back handler to Util.setupToolbar under its own name. FirmwareUpdating uses leftAction, FirmwarePublic uses onBack, and FirmwareBeta uses onBackClick. The toolbar helper is settling on a single parameter, onBackPressAction, so every call site has to switch to it. In FirmwareUpdating the handler still calls cancelUpdate(), the same routine the cancel button uses, so back and cancel stay equivalent. The early return when there is no activity also stays.

The same cleanup touches other accessors. FirmwareUpdating reads the component through firmwareViewModel.getComponent() instead of a component property. It sets progress with progressBar.setProgress(...), for both the reset to 0 and the percent updates. The percent == -1 guard stays, so an unknown percent still leaves the bar where it was. FirmwareBeta assigns adapter.firmwareList directly instead of calling a setter, and still attaches the adapter first. I still need to check that the view model exposes getComponent(), that the adapter property triggers a refresh, and that no other setupToolbar caller uses an old name. A test should check that back on the updating screen cancels the update, and that the progress bar ignores -1 but resets to 0 on entry.